Authenticated API calls across the app don't agree on which credential they send. Some screens pass NorviRex's accessToken, others pass the current user id or a user token. This makes authorization behaviour inconsistent from screen to screen. In the players list, both loading followed players and following or unfollowing a player should send the same auth token the rest of the app uses. That way the backend sees one consistent credential for every request.

In this fragment, three requests read NorviRex.getInstance().accessToken and pass it as the second argument after the device id. These are contactFollowPlayers for the paged list, and followPlayer and unFollowPlayer in the follow toggle. Elsewhere the same slot gets filled in other ways. SummaryFragment passes getCurrentUserId(), TeamScoreCardFragment passes getUserToken(), and other screens use getAccessToken(). I'm moving every call site onto one getter, getAuthToken, so each endpoint gets the same credential. The Kotlin property form for this is authToken.

The change here is only a swap of the token argument. Call tags, the device id, page, datetime, the page size of 10, the callbacks and the analytics logging around follow all stay as they are. One thing still needs a look: whether getAuthToken already exists on NorviRex with the value the server expects, or whether it needs adding. I also need to check whether accessToken and the other getters still have callers afterward. Those are probably the files not yet updated, so the project should be searched for remaining accessToken, getCurrentUserId and getUserToken uses in API calls. A test should pin down the header or parameter sent by contactFollowPlayers, followPlayer and unFollowPlayer. It should check that the value equals what getAuthToken returns, and that both follow states still reach the right endpoint.